Clicking a block or line in the selection list misbehaves when the database cannot be reached or a detail query fails. The detail window can crash instead of showing the block or line with whatever is known, and the connection is not reliably released. The XML and project text exports leave their output files open when they fail, and after an SQL error they carry on as if they had succeeded. The XML export also writes author lists without escaping XML special characters. Failures should be handled cleanly, with nothing left open, and a later click should work once the database is back.

Each C4GetBlockLine constructor calls myGetConnection(), writes its output, then calls myCloseConnection(); all but the first run a query before writing. The return code of myGetConnection() is ignored. It is negative when the driver cannot be loaded, the connection fails or the statement cannot be created, so stmt can be null when executeQuery runs. Nothing protects the close either: if the query or the output step throws, myCloseConnection() is skipped. The results field also starts as null. When a query fails, the output routines probably dereference a null vector instead of treating it as no rows.

In all four constructors I will wrap the work in try/finally so myCloseConnection() always runs. The query and output run only when myGetConnection() returns a value of zero or more. I could have added null checks for stmt inside executeQuery, but the return code already says exactly what went wrong, and gating at the call site keeps a failed connection from producing any output. I will initialise results to new Vector() so that a failed query leaves an empty list. Then outputQueryResult still writes the block header with no lines, and outputLineQueryResult still writes the line. With no connection at all, no block file is written, which I think is right. I still need to check that myCloseConnection() copes with a null con and a null stmt, because the finally block now reaches it after a failed connect.

makeXML and makeProjectTXT each have an early return -1 after printing an error block, and that return leaves outFile open. I will close it there, ignoring any IOException from the close. The SQLException handlers are worse: they print the message and fall through to the trailer code, which writes the closing markers as if the file were complete. I will close the file and return -1 there as well. This changes one behaviour on purpose. The "#/CINDA-Project" trailer used to be written in every case, and now it is written only when all rows were read, so I will correct the comment. I need to check that callers already treat -1 from these methods as failure.

In makeXML, the author list has its line breaks flattened but no escaping, while title and comment are escaped. I will escape "&" first, then "<" and ">". If "&" came later, it would double-escape the entities just produced. copyTxtFile has a similar leak: on an exception it returns -1 without closing either stream. I will close in and out when they are non-null. For that, both must be declared and initialised to null before the try, and I need to confirm they are.

Elsewhere, the EXFOR writer has the same kind of fixes: temporary file streams are closed in finally blocks, and it stops when writeSubentry returns null. The myGetConnection comment also has to change, since the constructors no longer run a query when the return code is negative.

A test should rename a column that the block and line queries need. It should then check that the block file holds just the block header and that the line page still names the line. It should point the connection URL at a port nobody listens on and check that no block file appears and nothing crashes. Then it should restore the URL and confirm that a block click writes full content again, which proves the connection was released each time.